Several parameter names in the network layer say something other than what is actually sent. For example, HomeService.getBookList calls its page number pageSize, and view-model methods call the auth token category, channel, userId or trackId. These names mislead readers about the request contents. The names and their docs should match the values they carry.

Today HomeService.getBookList takes an int named pageSize and sends it under the form key "page". The interface Javadoc repeats this, saying the pageSize argument is sent under the key page. The caller, OldHomeViewModel.loadBookList, passes its page field into that slot, so the value is a page index and not a size. The same confusion shows up across the view models. Arguments that end up in the auth field are named category, channel, userId, trackId or userid. In LoginViewModel the code and the phone number are swapped between sendCode and verifyCode, along with their doc comments.

I am renaming only. Wire keys, the @Field annotations and the call order stay the same, so requests are identical. I rename the getBookList parameter to page and fix the Javadoc sentence. The callers get auth, code or phoneNumber to match what they pass. Because Java parameter names do not affect call sites, nothing else breaks. There is nothing behavioural for a test to pin down beyond confirming the build still compiles.